The fragment that lists the split output files calls helpers whose names say nothing: a single-letter null-check, a short class-lookup call, a view-model factory under an unrelated package, and a view lookup that sits inside an image-loading library's namespace. Nobody can tell from these what the fragment relies on, and it is easy to misuse them. I want the fragment to call the standard AndroidX and Kotlin runtime APIs directly for these jobs, with the same behaviour as now. In particular, it must keep sharing the activity's SplitViewModel and keep reporting which view is missing when binding fails.

Today FolderPickerFragment builds its view model through `s4.a_2.h`. It passes a class token from `q_2.a(SplitViewModel.class)` and three `FragmentViewModelLambda` instances of kinds 0, 1 and 2, which supply the activity's store, extras and factory. The field holding the result is typed `C1.a_2`. In `inflateBinding` each child view is found with `com.bumptech.glide.c_2.k(id, view)`, and the not-null checks in `observeData` and the setup code go through `i.e`. None of these names says what the call does, so a reader has to chase each one down before trusting the code.

The other fragments in this set are already moving to the real library calls. DocumentListFragment, ImageSelectionFragment and DocListFragment2 now use `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass`, `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.Lazy`. I will follow the same pattern here so the fragments read alike. The other option is to give the existing helpers better names. That would still leave a private wrapper around something AndroidX and the Kotlin runtime already provide, and readers would still have to look up what it does.

The view-model line needs the most care. I want the same three lambdas passed in the same order, store then extras then factory, to `createViewModelLazy`. That way the fragment keeps resolving against the activity's owner and gets the SplitViewModel instance the activity filled, not a fresh one. The class token becomes `Reflection.getOrCreateKotlinClass(SplitViewModel.class)`. I will type the field as `ViewModelLazy`, which is what DocumentListFragment does, and cast the result. ImageSelectionFragment keeps the broader `Lazy` type. Either would work, but the concrete type makes it clear that this is a view-model lazy. Before settling on the field type I still need to check any code that reads `viewModel` to see what type it expects.

The view lookups have a trap: the argument order flips. The current helper takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap every call site rather than rename it in place. Otherwise the code will not compile, or it will look up the wrong thing. The `missingId` bookkeeping stays as it is. It is set to 2131363193 before the RecyclerView lookup and moved to 2131363609 before the empty-state lookup, so a failure still names the view that was actually absent. `MainSearchBinding.bind` and the `ConstraintListBinding` constructor are unchanged.

The null checks are a straight swap to `Intrinsics.checkNotNullExpressionValue`. The messages stay "requireActivity(...)" and "getString(...)", so any failure reads the same. Setting `binding` and `activity` on the SignatureController before `SignatureController.setup` runs, the `getString(2131886651)` call and the adapter construction all stay as they are. The imports for `fa.i` and `fa.q_2` go away, and the new ones come in. I should check whether anything else in the file still uses the old helpers before I drop their imports.

A test should confirm that the fragment's `viewModel` resolves to the same SplitViewModel instance as its host activity, since that is the behaviour the lambda kinds are there to guarantee. Binding a layout without the RecyclerView, and then one without the empty-state view, should fail in a way that names 2131363193 and 2131363609 respectively. A normal layout should bind, and `observeData` should run without tripping the null checks.